Several callers still downcast results that already come back with the right type. Examples are the folder passed to onFolderSelected in DirItemClickListener and the lists returned by JsonUtil.parseList. These casts are noise, trigger unchecked-cast warnings, and can hide real type mismatches. They should go, and behaviour should stay exactly the same.

Today DirItemClickListener.onItemClick pulls the entry at position from fragment.dirs and casts it to ImageFloder before handing it to fragment.dirListener.onFolderSelected. That cast is the only reason the class imports ImageFloder. If dirs is already declared as a list of ImageFloder, the cast does nothing. That declaration probably lives in ImageDirFragment, and I still need to check it there. The same pattern shows up in the HTTP callbacks. They wrap JsonUtil.parseList in (ArrayList<X>) casts, which suggests parseList now returns a generic ArrayList<T>.

I'm dropping the casts, and the imports that become unused, rather than adding @SuppressWarnings, because a suppression would keep hiding mismatches. Position indexing and the null checks around the parsed lists stay the same. A test should confirm that selecting an item still passes the same folder object to onFolderSelected. It should also confirm that a parsed empty or null list still takes the same branches.